Null-tolerant equality checks are spread across the codebase and go through an in-house helper class in the intrinsics package. It is used under two method names: equals in this work-item dispatcher and areEqual in the order and marketplace model classes. This duplicates what the Kotlin runtime the app already depends on provides. The goal is for every such comparison to use the runtime's standard null-safe equality, so there is one convention everywhere. Behaviour must not change: equal locations still cause no state write, name conflicts are still labelled correctly, and body-type toggling still matches by name.

In this class, four places call NullSafeEquals.equals. The name-conflict loop uses it to decide whether reader.kind() is ElementKind.ENUM, which picks the label "enum value" or "property". The location case uses it to compare titles; the position is compared through ValueUtils.sameValue, and pressed is only set when the position or title differs. The body-type toggle uses it twice: once to find whether any BodyTypeModel has the same name as currentVal, and once to keep only the entries whose name differs. The model classes do the same job through NullSafeEquals.areEqual. Having two spellings of one in-house helper is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already does this job and is on the classpath, so I'm switching the import and every call site here to it.

I am not rewriting these as Objects.equals or hand-written null checks, even though that would also work. Intrinsics.areEqual is what the other files in this sweep use, and matching them keeps the codebase on one idiom. The one thing I must confirm is that NullSafeEquals.equals has the same semantics: true when both sides are null, false when only one is, otherwise the left side's equals. I still need to open the helper to check it doesn't do anything unusual. Enum comparison is unaffected because enum equals is identity. A null name or a null currentVal in the body-type list should behave as before: a null matches only a null.

After this, I'll search the rest of the project for remaining NullSafeEquals imports. The class can probably be dropped once nothing references it, but that is a separate step.

Tests should pin down several things. Setting an identical LocationState leaves pressed untouched, and a changed title alone triggers a write. A duplicate enum name produces the "enum value" wording in the ConflictException. Toggling a body type whose name already exists removes every entry with that name, while a new name is treated as absent.